Several configuration corrections give wrong results or crash. With a card that needs 8-pin power, the 16-pin video card fields keep stale values instead of showing its 16-pin need. Peripheral 3-pin demand that fits still carries over as unmet. USB counts are inflated because "1x USB 2.0" also matches inside "11x USB 2.0". A power supply form factor listing several values, like "ATX, SFX", matches nothing. An M.2 form factor with none of the known sizes makes the run throw. Each case should give a correct configuration and not fail.

In the video card power branch, when count_8pin_power_video_card is above zero, the code only fills the 8-pin and 6-pin fields. The 16-pin select and 16-pin fields keep whatever was loaded into configurator_config, which the Javadoc even states as behaviour. That leaves the config showing a 16-pin state unrelated to the current card. I want this branch to write the card's 16-pin need into the 16-pin select field and set the 16-pin field to 0, then update the comment. The other branch, 16-pin needed with no 8-pin, keeps not writing the 8-pin fields, and I leave that as it is.

In the peripheral 3-pin block, when requested fits within count_3pin, the fields are set but requested keeps its value. The else branch subtracts what was covered, so requested is meant to carry leftover demand forward. The following code probably reads requested again, which means a fully satisfied demand is counted a second time against other connectors. Zeroing requested in the satisfied branch makes both branches agree on what "left over" means. I should still check what that later code does with requested so that zero there really means nothing is left to place.

The USB counter loops i from 1 to 19 and compiles patterns such as i + "x USB 2.0". Nothing anchors the number, so for "11x USB 2.0" the pattern for 1 also matches on the trailing "1x", and 11 + 1 is counted. A negative lookbehind for a digit in front of the number stops the match partway through a larger number. I prefer that to a word boundary because it rules out only a digit in front of the count, while a word boundary would also rule out a letter or underscore there; a comma, a space or the start of the string works with either. Also, one pattern that captures the number would be a bigger rewrite of a loop that otherwise works. A test with "11x USB 2.0, 1x USB 3.0" should give 12, and "2x USB 3.1 Gen2 Type-A" should still give 2.

For the power supply query, getForm_factor_BP can hold several values joined by ", ", and the condition compares Form_factor to the whole string, so it matches no row. Replacing each ", " with a closing quote, " or `Form_factor` = " and an opening quote turns the list into an OR of equalities inside the same parentheses. One edge stays: a list joined by a bare comma will not split. That separator matches how the values look elsewhere, I believe, but I should confirm.

For M.2, the condition is built from each known size found in the text, and then the last four characters are cut off to drop the trailing " or ". When no size matches, the buffer holds only "(" and substring gets a negative end, so the run throws. I'll wrap the substring and the query_param insert in a check that the buffer is longer than one character. If no size is found, no SSD_M2 filter is stored, and the existing comment about a failing run needs rewriting to say that.

Tests should cover each case. A card with 8-pin and 16-pin needs should show the expected 16-pin select and a 16-pin of 0. A 3-pin demand within supply should leave nothing for later connectors. The USB strings with two-digit counts should count correctly. "ATX, SFX" should produce an OR condition. An M.2 value such as "unknown" should finish without an exception and insert no query_param.